Entering coordinates in degrees-minutes-seconds form gives wrong results for negative degrees. Typing -54° 30' 36" currently yields about -53.49 instead of -54.51, because the minutes and seconds move the value toward zero instead of away from it. Users who write southern or western positions with a minus sign, instead of an S or W axis letter, land in the wrong place. Separately, the seconds field rejects valid fractional values just under 60, such as 59.95. Negative degrees should work like S/W, and seconds up to 60 should be accepted.

Right now degreesToDecimal adds the fractional part, (s / 60 + min) / 60, straight onto deg and negates the sum only when the axis text is "s" or "w" in either case. That is correct when deg is positive and the axis letter carries the hemisphere. But the validation accepts dmsLatDeg from -85.0 and dmsLonDeg from -180.0, so a negative degree value is an intended input. With -54, 30, 36 the sum is -54 + 0.51, giving about -53.49, which is wrong. The minutes and seconds must add to the magnitude, not to the signed value.

My fix is to build the magnitude from abs(deg) and apply the sign once, negating when deg is below zero or when the axis is S or W. I do not want to negate twice: -54 with an "S" axis should still give -54.51, not +54.51. A single combined condition handles that. The other choice would be to subtract the fraction when deg is negative, but that spreads the sign logic across two places. It would also still need the axis check, so one magnitude and one sign decision is clearer. I also need to make sure kotlin.math.abs is imported in this file, because the call depends on it.

For seconds, the upper bound of 59.9 in the hasInputError check rejects values like 59.95 that a user may type or paste. I am raising both dmsLatS and dmsLonS to 60.0. Whether 60 itself passes depends on isInBounds, which I should check. Even if it does, 60 seconds just equals one more minute, so the result stays correct. The minutes bound of 59.0 is left alone.

Tests should check these cases: (-54, 30, 36, "N") gives -54.51, (54, 30, 36, "S") gives -54.51, (-54, 30, 36, "S") also gives -54.51, and the positive case still gives 54.51. A seconds value of 59.95 should now pass validation.